When nobody is pulling, the pull-to-refresh list still shows a "下拉刷新" strip at the top, even after a refresh finishes. The header should take up no space at rest and appear only while the user pulls down, so that the first data row sits at the top.

The header is a LinearLayout whose layout params are built with height 0, and it holds the hint TextView. setHeaderHeight clamps the height at zero and reapplies the params. The trouble is that ListView treats a child height of 0 as "measure by content" rather than "collapse". So the header still wraps the visible hint and shows as a strip both at construction and after a refresh resets the height to 0.

The fix I want is to make the content itself disappear: in setHeaderHeight, mark mHeaderHint GONE when the clamped height is 0 and VISIBLE otherwise. A header with nothing to wrap then measures to zero. I also call setHeaderHeight(0) right after setting the initial layout params, so the hint starts hidden. Removing and re-adding the header view would be clumsier and would shift adapter positions. The test should check that child 0 has height 0 after startRefresh finishes and rows() returns 3.